The data binding mapper and the generated binding classes are built against two types with unclear names, x0.a_2 and x0.e_2, and override one-letter methods such as b, c and a. Yet the same binding files already use androidx.databinding.ViewDataBinding.IncludedLayouts. That mix is hard to read, and it likely keeps the androidx data binding runtime from treating these classes as its own mapper and bindings. The mapper and the bindings should sit directly on the standard androidx data binding types and method names, with the same layout lookup behaviour as today. Then inflation by layout id resolves to the right binding class.

Today DataBinderMapperImpl extends a_2. It overrides b(View, int) to return an e_2, c(View[], int) for multi-root layouts, and a() to return a List<a_2> that holds one new base-adapters mapper. The binding base classes, such as PdfItemBaseBinding, SearchBaseBinding and FileItemBaseBinding, extend x0.e_2. The concrete bindings call e_2.O to collect views, M to invalidate, H and I to run bindings, K to ask about pending work and P to schedule a rebind, and they set a field x on included bindings. It is unclear what these names mean, and a reader has to guess. The same files already build androidx.databinding.ViewDataBinding.IncludedLayouts, so half of each class speaks the androidx API and half does not.

The underlying need is that the androidx runtime finds bindings through DataBinderMapper and ViewDataBinding under their real names. A mapper that overrides b and c probably never gets called for getDataBinder. I could keep the x0 types and bridge them to androidx with thin adapter subclasses. That would add a second layer for every binding and still leave the one-letter calls in place. Instead I will make DataBinderMapperImpl extend DataBinderMapper directly. It will override getDataBinder(View, int), getDataBinder(View[], int) and collectDependencies(), and return ViewDataBinding and List<DataBinderMapper>. The two getDataBinder overloads differ only by parameter type, which Java allows. The @Override annotations already on these methods will make the compiler reject any signature that does not match the androidx base class, and that is the check I want.

The lookup logic itself stays as it is. INTERNAL_LAYOUT_ID_LOOKUP keeps its capacity of 54 and its static fill. A missing layout id still reads as 0 and yields null, so the local constants still start at 1. The array overload still returns null when views.length is 0. collectDependencies still creates a new base-adapters mapper on each call and caches nothing. The Javadoc and inline comments that mention b() and c() need to name getDataBinder() instead, or they will point at methods that no longer exist.

The rest of the module has to move with the mapper. Each base binding should extend androidx.databinding.ViewDataBinding. Each concrete binding should call mapBindings, invalidateAll, executeBindings, executeBindingsInternal, hasPendingBindings and requestRebind, and should set containingBinding on its includes. The comments in DataFoundBinding and SearchBinding2 that refer to O and P need the same rename. Bindings beyond the ones I have open probably use the same pattern and still need a look. I also need to check whether anything else imports x0.a_2 or x0.e_2 before the x0 package can be dropped.

A test should inflate a few of these layouts through the androidx DataBindingUtil path, including one with includes such as DataFoundBinding. It should assert that the expected binding class comes back and that its include reports pending bindings after invalidateAll. It should also pin down three behaviours: an unknown layout id gives null, an empty views array gives null, and collectDependencies returns exactly one mapper.